The device-root check leaves behind a shell process that it starts and never ends. Also, when the path lookup's output is not buffered yet, the check gives up with false and never looks at the known file locations. It should clean up and still reach a verdict.

Right now the first check calls Runtime.getRuntime().exec("su") and counts any successful start as rooted. It keeps no handle to the returned Process, so the child lives on unattended every time the check runs. I can end it at once by calling destroy() on the result. Waiting on it would be worse, because nothing would ever feed it input. The outcome stays the same either way: if exec throws, result stays false.

In the second method, only output that is already buffered is examined. When bufferReader.ready() is false, the method returns false straight away. That makes the answer depend on timing and skips the file check entirely. Instead I want to fall through to checkRootingFiles(RootFilesPath) and let that decide. The comment there needs the same update. A test should pin down that the not-ready path returns whatever checkRootingFiles returns, not a fixed false.